TextTabAdapter refers to its row layout, label view, backgrounds and text colours by hard-coded integer resource IDs. These numbers are unreadable. They also break quietly whenever the resource table is regenerated and IDs shift, which can give wrong styling or a crash. The adapter should use the project's named resources so it stays correct across builds.

In getView, TextTabAdapter inflates a fresh row for each position, looks up its label TextView, and styles it by comparing selected with position. Every resource in that path is a raw literal: the layout, the view ID, two background drawables and two colours. These only match if the generated R values never change, and nothing ties them to names, so a reader can't tell what they mean. I'll import so.contacts.hub.R and use the matching symbols: R.layout.dratavia_common_gridview_item, R.id.text, R.drawable.dratavia_select_time and dratavia_select_time_normal, R.color.dratavia_theme and dratavia_text_color_primary. The same drawables and colours appear in TimeSlotAdapter, which gets the same cleanup.

I'm only replacing constants here. The no-recycling inflate, the selection logic and the labels stay as they are. I could also add convertView reuse, but that is a separate change. The risk is a literal mapped to the wrong name, so I need to confirm each symbol exists with the intended type. A simple test would render the selected and unselected rows and check that each one gets the expected background and colour.